The picture persistence code for TSPICT leaks database resources. The three lookup methods that read the full picture, the record ID, and the thumbnail by IDRECO open a query cursor and never close it. The method that writes the image and thumbnail into an inserted record opens a database connection and never releases it. On a mobile device, repeated picture reads and saves pile up open cursors and handles, which can exhaust SQLite resources or slow things down. Every path through these methods should release what it opens, on success and on error alike.

Right now each of the three read methods gets a Database from DatabaseHelper.getDatabase() and passes database.executeQuery(...) straight into the CustomCursor constructor. The query selects FIPICT, IDRECO or FITHMB where IDRECO matches and FBDELE is 0. The method reads one row and closes the database in a finally block through DatabaseHelper.close. The cursor returned by executeQuery is never kept in a variable, so nothing can close it. Whether CustomCursor has a close method that delegates is something I still need to check. Either way, nothing here calls one.

The update method that stores FIPICT and FITHMB is worse. Its Database variable is declared inside the try block, and there is no finally at all. The handle from getDatabase() is abandoned after every save, whether the write succeeds or throws an IOException.

For the read methods, I'll declare a com.codename1.db.Cursor named rawCur before the try and set it to null. Inside the try I'll assign it from executeQuery and then wrap it in a CustomCursor. In the finally I close rawCur if it is not null, before DatabaseHelper.close(database). Holding the raw Cursor is simpler than adding a close method to CustomCursor, since that class's contract is shared elsewhere. It also makes the ownership obvious: whoever opened the Cursor closes it. The order matters. The cursor has to be closed while its database is still open. The null check covers the case where getDatabase or executeQuery throws before rawCur is assigned.

Cursor.close throws IOException, so it goes in the same inner try/catch that already wraps DatabaseHelper.close and routes to BRMobileBase.showErrorAndExit. One limitation is accepted here: if closing the cursor throws, the database close that follows in the same try is skipped. showErrorAndExit probably ends the app anyway, so I won't nest further.

For the update method, I'll move the Database declaration above the try and add a finally that calls DatabaseHelper.close(database), using the same catch-and-showErrorAndExit pattern. The existing branch on OnlineDatabase versus a local database stays as it is. I'm assuming DatabaseHelper.close tolerates a null database, as the read methods already rely on when getDatabase throws. That is worth confirming. For OnlineDatabase it's also worth checking what close actually does, since it may be a no-op there. The update call itself doesn't return a cursor, so there is nothing else to release.

The import of com.codename1.db.Cursor is the only other change the file needs. Other Ext classes probably share the same leak pattern, but I'm keeping this change to TspictExt.

A test should call each read method many times in a loop against a local database, for both existing and missing IDRECO values. It should confirm the results are unchanged: bytes decoded from Base64 for the picture and thumbnail, the ID string, or null when there is no row. It should also confirm no "too many open cursors" or locked-database errors appear. For the save path, repeated inserts followed by reads should return the stored image and thumbnail, with no growth in open handles.